The order days screen builds a brand-new Volley request queue every time it fetches data, and so do several admin and invoice screens. Each queue starts its own worker threads and cache, which wastes resources on every call. Network requests should instead go through one shared, app-wide queue.

Right now OrderDaysActivity ends its fetch by calling Volley.newRequestQueue(this).add(request). That spins up a fresh RequestQueue, with its own dispatcher threads and disk cache, on every call. Nothing stops those queues or reuses them. They also hold the activity context, so repeated fetches probably leave leftover threads that keep a reference to the activity. The same pattern shows up in UserDetailsActivity and AdminSendNoticeActivity, while AdminUsersActivity, InvoiceViewerActivity and AdminSupportActivity build one queue per screen instance in onCreate and keep it in a field.

I'll route all of these through VolleySingleton.getInstance(this).getRequestQueue(). The singleton should build its queue from the application context, so passing an activity is fine. The other option is to keep a RequestQueue field in each activity, as some screens already do, but that still gives one queue per screen instance. Here the request itself and its callbacks stay the same, and the Volley import goes away. A check should confirm that repeated fetches reuse one queue and that the day list still fills in.